In the teacher class screen, the helper that enables or disables the edit rows takes a parameter named just `b`, which says nothing about what it controls. Give it a descriptive name so the method reads clearly at a glance. Behaviour should stay exactly the same.

`setItemsClickable` in `FragmentTeaClass` switches clickability on the five edit rows: `llUClassName`, `llReleaseNotice`, `llJoinType`, `llUpdateGrade` and `llClassState`. Its Javadoc says these rows are disabled while an edit screen they launched is open and that `onResume` turns them back on. It also says exit, QR and the member lists are left alone. The only trouble is the single-letter parameter `b`. It forces a reader to look at the body to learn what the boolean means. Renaming it to `clickable` matches the method name and the `setClickable` calls it forwards to.

This is a rename inside the method, so no caller changes. Java callers pass the argument by position, and the same five rows receive the same value. I am not wrapping it in an enum or splitting it into enable and disable methods, because that would touch every call site for no behavioural gain. There is nothing new to test. Existing checks that rows are disabled after launching an edit and re-enabled in `onResume` should still pass unchanged.